The onboarding fragments import the generated resource classes under aliases that tell a reader nothing. R.layout comes in as ResourceIdsPrimary, R.raw as ResourceIdsSecondary and R.string as ResourceIdsTertiary. To understand a call like setText(ResourceIdsTertiary.pageOneTitle), you have to scroll up and remember which alias stands for which class. Meanwhile, R.color and R.drawable in the same files already have descriptive aliases. The aliases should say what kind of resource they refer to, and should be used the same way across the onboarding fragments. The app's behaviour must stay exactly the same.

In this fragment, R.layout, R.raw and R.string are imported as ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsTertiary. The layout alias feeds the BaseFragment constructor with fragment_onboarding_2. The string alias supplies the page titles, the page texts and lastPageButton. The raw alias supplies the three page animations given to animationView.setAnimation. The ordinal names do not match the kind of resource, so a reader has to check the imports each time. Next to them, R.anim, R.color and R.drawable are already imported as AnimRes, ColorIds and Drawables.

I'm renaming the three aliases to Layouts, RawResources and Strings and updating every use in the file. That covers the superclass argument, the when branches for positions 0, 1 and 2, and the getString call for the last-page button label. I considered dropping the aliases and writing R.string.x directly. I'm keeping the aliases instead, because the files already use this import-alias pattern for colour and drawable, and a rename keeps each file's style intact. I'm not touching AnimRes, ColorIds or Drawables. Renaming those would widen the change with no clear need, although ColorIds might deserve a look later for consistency.

Import aliases are resolved at compile time, so nothing changes at runtime. The same resource IDs are passed to the same calls. The main risk is a missed reference that still uses the old alias name, and the compiler will catch that as an unresolved symbol. I also need to check that the new names don't collide with anything already in scope. Strings is the one to watch: it could probably shadow another symbol of that name in a file that also imports one. That needs a look in each file I touch.

The other onboarding fragments use the same ordinal aliases for layout and string and need the same rename so the names stay uniform. That includes Onboarding3P3Fragment, Onboarding3P5Fragment, Onboarding3P13Fragment and Onboarding3P14Fragment, and probably more. I'll search the project for any remaining ResourceIdsPrimary, ResourceIdsSecondary or ResourceIdsTertiary and remove them all. Because this is a pure rename, a successful compile is the real check. Beyond that, a UI test on the onboarding flow would confirm that each page still shows its title, text and animation, and that the last page's button still shows the lastPageButton string.